The brand check listener is hard to read because of its local names. Each loop uses its own numbered counter: i2 in the loop that removes model ids, i3 in the loop that marks models as checked, and i4 in the loop that counts checked models. The iterator loops over returnIds hold their value in brandid2 and brandid3, although the value comes from returnIds and is not a brand id from brands. Please give these locals plain, meaningful names so the selection logic can be reviewed easily. Behaviour must stay exactly as it is now.

Each for loop in BrandCheckClickListener declares its own counter, and each counter carries a number suffix. i2 walks this.adapter.models.get(this.position) and, for each model, scans selectType.modelIds through an iterator. i3 walks selectType.modelGroups.get(this.position) and puts "ischeck" to "2". i4 walks the models again to count entries whose "ischeck" is "1". In two places an iterator over selectType.returnIds stores its current element in brandid2 or brandid3, and that element is then compared with the brand's "brandid". None of the suffixes carries meaning, and brandid2 and brandid3 suggest the value comes from brands rather than from returnIds.

Each counter is scoped to its own for statement, so all three can simply be named i without clashing. The returnIds loops are also each in their own block, so both loop variables can be named returnId. This name says where the value comes from, while the left side of equals still reads the brand id from brands.get(this.position). I keep modelIterator, returnIdIterator, modelid and count as they are because they already read well. I also considered pulling the repeated this.adapter.models.get(this.position) into a local variable. That would change more than a rename, though, so I am not doing it here.

The logic has to stay identical, and a few behaviours must survive. Model ids are removed through modelIterator.remove() while the set is being walked, as the comment there says. The count check compares count with the size of the model list, so a brand with zero models gives 0 == 0 and has its id removed from returnIds even right after being checked. The Logger.debug call with "ShopCarObjectSelectType" stays where it is. I need to confirm that no outer variable named i or returnId exists in onClick, because it would shadow or clash with the new names. The existing comments still describe the code correctly after the rename.

The same kind of cleanup is happening elsewhere in this change. The text watchers rename s1 to text, the comparator's parameters become lhs and rhs, and the detail runnable gets names such as modelIds, contentArray, layoutParams and e. None of these touch this listener, so nothing else here depends on the new names.

A test for this listener should pin down unchanged behaviour. Checking a brand adds its id to brandIds, adds its position to checkedGroups, adds its name to cachedList, and sets "ischeck" to "2" on its modelGroups entries. Unchecking removes every matching model id from modelIds and the matching brand id from returnIds. When every model has "ischeck" equal to "1", which includes the empty-model case, the brand id is dropped from returnIds.